The suggestions foreground service breaks on newer Android releases, which require an explicit mutability flag when a PendingIntent is created. It also stays running after its notification fails to display. It should start correctly on current platforms and shut itself down when the notification cannot be shown.

Right now the service builds the PendingIntent for its full-screen notification with a flags value of 0. Recent Android versions reject a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE, so creating it probably throws before the notification is ever built. The intent is an empty Intent with request code 0, and nothing fills it in later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I will still check whether the minimum API level needs a guard around the constant.

The second problem is in the notification display chain. The error callback only logs "Notification display failed" and leaves the service running in the foreground with nothing visible to the user. Calling stopForegroundService() in that callback, the same teardown used elsewhere, makes the service clean up after itself. I still need to confirm that stopForegroundService() is safe to call from whatever thread that callback runs on, and that it can cope if the notification never reached startForeground. A test should pin down that a failed notification stops the service, and that the PendingIntent is created without an exception on newer API levels.